The observer that routes results to the various fragments and activities carries a lot of dead code: in almost every branch there is an int local that copies a static value from the target class (a ZERO, DEFAULT_INDEX, DEFAULT_VALUE, NO_POSITION and so on) and is then never read. The same pattern shows up in a few sibling runnables and click handlers. These locals make the branches harder to read, suggest an index or state matters when it does not, and trigger unused-variable warnings. They should go, with every branch behaving exactly as it does now.

The dispatcher's observe callback switches on a kind number and casts the target and emitted object for each case. Almost every case then declares a local such as int i = FolderSelectFragment.ZERO, CloudUploadFragment.DEFAULT_INDEX, SearchFragment.NO_POSITION or FolderSelectFragmentPhone.defaultIndex, and nothing ever reads it. Case 13 does the same with int state = BaseActivity.STATE_DEFAULT. The error path of case 17 also sets int defaultValue = StringHelper.DEFAULT_VALUE just before it calls capitalize(error). None of these values feeds an adapter call, a condition or a return. They are noise that any reader has to check and then ignore.

The real logic sits around these locals. That includes the null-data handling keyed on listAdapter.getCurrentList().isEmpty(), the header insertion in case 25, the status branches in cases 24 and 17, and the empty-state handling for the TV fragments. I want the comments that describe that logic to stay next to the code they explain. So the fix is to delete each dead declaration and nothing else. I am not touching the casts, the conditions or the adapter calls.

Another option is to keep the names and put them to use, for example by passing the value somewhere it might plausibly belong. That would invent behaviour that nothing asks for. I could also delete the static fields on the target classes themselves. That is a wider change, since those fields may be referenced elsewhere, so it still needs a look before anyone does it. Deleting only the local reads is the narrow, behaviour-preserving step.

One subtle point is class initialization. Reading a static field that is not a compile-time constant forces the owning class to initialize, and removing the read could move when that happens. Most of these are probably static final int constants that get inlined, in which case the read does nothing at run time. Some names look more like mutable fields, such as defaultIndex in lower camel case, and they still need a quick check. In every case but StringHelper.DEFAULT_VALUE and App.TAG, though, the code goes on to use an instance of that same class. Where the casted target is an object of that class, the class is already initialized by the time the branch runs, and removing the read cannot change initialization order there.

The same clean-up belongs in the neighbouring files that share the pattern. In the UI runnable, the progress resets for the browser fragments and the JSONException and IOException catch blocks of the cloud login flows have unused DEFAULT_FLAGS, DEFAULT_MODE, ZERO_CODE and DEFAULT_INDEX reads. In the background runnable, the popular-search and favicon/visit branches hold PopularRepository.version, BrowserWebClient.DEFAULT_MODE and BrowserFragmentPhone.DEFAULT_FLAGS reads that go nowhere. The click dispatcher has unused App.TAG reads in the store-link branches and DEFAULT_STATE reads inside otherwise empty catch blocks. Those catch blocks become empty and still swallow ActivityNotFoundException, just as they do today. I leave other locals in those files alone unless I can confirm they are unused.

Since the intent is pure refactoring, tests should show that each branch calls the same adapter, view and snackbar methods for the same inputs. For cases 27 and 26, that means null data with an empty adapter list. For case 25, it means a re-emitted list that already contains the header. It also covers case 21 with a given searchEngine and case 17 status 1 with null data. The build should compile cleanly with fewer unused-variable warnings, and existing tests for these screens should pass unchanged.